On the new-user landing screen, offers that have no id all get the same list key, so the lazy list sees several items with one key. Each offer needs a distinct key even when its id is missing, so the list renders and updates reliably.

Today the key lambda in the remembered LazyListScope builder calls offerKey, which returns offer.id or falls back to 0. Every offer without an id therefore gets key 0, and the companion's own comment admits that several id-less offers share one key. A lazy list probably rejects or mishandles duplicate keys, so this needs fixing at the point where keys are made. I keep offerKey for offers that do have an id. For id-less ones the lambda itself builds a string from the offer's position in featureSettings. I find the position with indexOfFirst on reference identity, not equality, so two equal id-less offers still get different indexes.

A position-based key is only stable while the list order holds, which is acceptable for items that have no identity anyway. The "offer-index-" prefix keeps these keys apart from real ids, though a string id could still clash with one; that is unlikely. offerKey's 0 fallback can no longer be reached from this caller, so I update its comment to say the caller keys id-less offers by position. A test should build several offers without ids and check that their keys are distinct and that offers with ids keep their id as the key.